When one request helper sends several requests that overlap, the parameter fields from one request can disappear or show up in another. This happens because the requests share the same field map. Each request should send only its own fields plus the device fields, however many requests are in flight at once.

Right now `baseRequest` reuses the single `mparams` field for every call. It clears that map and then refills it through `getParams`. That works when requests run one after another. If a second request starts while the first is still being built or sent, though, the `clear()` wipes the first request's fields and the two requests mix their entries in one map. I could lock around the map, or require a new helper for each request. A cheaper fix is to give each request its own map. So inside `baseRequest` I declare a `final` local `mparams` as a fresh `HashMap`. It shadows the field, so everything later in the method uses the per-request map. I also update the field's comment to match.

The shadowing only helps if `getParams` and any callback fill and read the local map rather than the field. I still need to check how `getParams` gets its map, and whether anything else reads `this.mparams`. A test should start two overlapping requests on one helper and check that each one sends only its own encrypted `data` plus the device fields.